The crash table's data access class can't be built or maintained as it is. It calls Room helpers through unclear names such as `androidx.room.d_2`, `C_2.b0`, `L3.m0_2.g0`, `RoomSQLiteQuery.e` and `e.m()`, which nobody can read or check against Room's documented behaviour. It also reads entity fields through accessors like `getCrashIdAlias` and the `LatLngEntity2` type, which don't match the entity model. I want the class to use Room's public API and the entity's real accessors. The queries, bindings, transactions and null handling must behave exactly as today. This matters so the DAO compiles against the real libraries and can be reviewed.

Today `CrashDaoImpl` does the usual Room work. It inserts through an `EntityInsertionAdapter`, reads with cursor loops in `observeUnsent` and `observeAll` and a first-row cursor read in `findById`, and runs transactional writes in `insertAll`, `deleteAll` and `replaceAll`. Every call into Room goes through a name whose meaning is unclear. `d_2.a` builds the flows. `d_2.c` and `d_2.d` run suspending work. `d_2.e` wraps `replaceAll`. `C_2.b0` opens cursors, `L3.m0_2.g0` resolves column indices, and `RoomSQLiteQuery.e` / `m()` acquire and release queries. The entity side is just as opaque: `getCrashIdAlias`, `getTimeAlias`, `LatLngEntity2.getLatitudeValue`, and `CrashDao.CrashDaoDefaults`. The sibling roadside DAOs have the same problem, so the fix should be made the same way across them.

Judging from how each helper is called and what it returns, I can map most of them to documented Room calls:
- `d_2.a` becomes `CoroutinesRoom.createFlow`.
- `d_2.e` becomes `RoomDatabaseKt.withTransaction`.
- `C_2.b0` becomes `DBUtil.query`, passing a null cancellation signal.
- `L3.m0_2.g0` becomes `CursorUtil.getColumnIndexOrThrow`.
- `m()` becomes `release()`.

The two `execute` variants need care. The writes that used `d_2.d` take `CoroutinesRoom.execute(db, true, callable)`, so they stay inside a transaction. `findById`, which passed a `CancellationSignal`, takes `execute(db, false, signal, callable)`. Another option would be thin local wrappers that keep the existing call shapes. I'd rather call Room directly, because the generated-DAO form is what readers and reviewers expect.

One trap is argument order. `RoomSQLiteQuery.e` took the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Each query has to carry its count across: 0 for the two observers and 1 for `findById`. The SQL strings, including the `observeAll` WHERE clause with its odd `)AND` spacing, stay byte-for-byte the same. Release timing also stays the same. The flow callables still release in `finalize()`, and `findById` still closes the cursor and releases the query in its `finally`.

On the entity side I switch to the plain accessors: `getCrashId`, `getConfirmed`, `getCrashEscalationStateEntity`, `getTime`, `getPushExpiresAt`, `getCorrelationId`, `getAccidentStateUpdatedAt`, `getExtras` and `getLatLng`. I also move to `LatLngEntity` with `getLatitude` / `getLongitude`. The coordinate rules must not drift:
- Binding writes both coordinates or both NULLs.
- Reading builds a location unless both columns are NULL, so a row with only one coordinate still produces a `LatLngEntity`.

The constructor order also stays as it is, with location third and before escalation state.

The interface default becomes `CrashDao.DefaultImpls.replaceAll`, which is the standard name for Kotlin interface defaults. I also rename the static bridge from `replaceAllDefault` to `insertAllDefault` so it matches the roadside DAO's bridge. That matters because `SuspendDispatcher` is shared and probably calls the bridge by that name. I still need to check its cases 3 and 4 and anything else that referenced the old bridge. The entity classes, `LatLngEntity`, and `CrashDao`'s default implementation also need a look, to confirm these accessor and type names are really what they expose.

For tests, I'd run an in-memory Room round trip. Insert a `CrashEntity` with every nullable field set and then cleared, and check that `findById` returns it unchanged. Cover the three location cases: both coordinates NULL, one set, and both set. Check that `observeAll` returns only TRIAGE rows with `pushExpiresAt` set and at least one missing coordinate, newest first. Check that `findById` returns null for an unknown id. Finally, check that `replaceAll` is atomic, so a failure part-way leaves the previous rows in place.